Action bar messages for entering and leaving a protection fire one step late. When a player walks or teleports across a protection's edge, nothing is shown on that move. The "entered" or "left" message only appears on the next move, or not at all if the player stops or teleports straight out. Players should see the entry and exit action bars on the very move that crosses the border, matching where they are actually heading, so the feedback is accurate and immediate.

The entry/exit listener works out the protection a player is in by calling findProtectionAt(player.getLocation()), in both handleProtectionTransition and rememberCurrentProtection. That is right for join and for PlayerChangedWorldEvent, because the player is already standing at the new location when those fire. The movement handler is different. It runs at MONITOR while the event is still in flight, and at that point player.getLocation() probably still returns the position before the move. So the lookup sees the old spot and the comparison with lastProtectionByPlayer finds no change. The crossing is only noticed on the next move event, which may never come.

I could special-case the move handler, but the simpler fix is to have both helpers take the Location to test. The move handler then passes event.getTo(). Join and world change keep passing the player's current location, because it is already correct there. The disabled branch of handleProtectionTransition, which only records state, must pass the same location on. Otherwise re-enabling the feature could announce an area using a stale position. The move handler has an early return before this call. I want to confirm it also covers a missing destination, since getTo() is now dereferenced through the lookup.

The test should move a visitor across a protection's edge, one step in, one step within, and one step out, with the cooldown at 0. It should assert exactly one "Entraste en…" followed by one "Saliste de…", each raised on the move that crosses the border. A second test should check that the cooldown still holds back a second bar that comes too soon.